Dimeritium arrows that are fired and then picked up do not come back as dimeritium arrows. The player gets the wrong item back, or none, so the special ammo is lost. Retrieving a stuck arrow should return one dimeritium arrow, as it does with vanilla arrows.

DimeritiumArrow extends AbstractArrow and currently overrides only the entity-hit handling. On the server side it calls DimeritiumBomb.suppressMagic on a living target. It does not provide the pickup item that AbstractArrow asks for when a player collects the arrow. AbstractArrow uses the protected method m_7941_ to build the ItemStack handed back on pickup, and this class never says which item that is. So a fired dimeritium arrow is not returned as the matching ammo.

The fix is to override m_7941_ in DimeritiumArrow and return a new ItemStack of ModItems.DIMERITIUM_ARROW. That needs imports for ModItems and ItemStack. A new stack each call avoids sharing one mutable instance. I should check that DIMERITIUM_ARROW is registered and that the arrow item actually spawns this entity. Picking the arrow up should still respect the pickup rules AbstractArrow already has, such as arrows shot by creative players. A test should fire one, pick it up, and confirm the inventory gains exactly one dimeritium arrow.